The filter presenters pass filter settings around as a type called `c_2`, and what it stands for is unclear. Other code reaches a type of that same name through a different package path. The identity check on these settings is a method named `w()`, which is just as opaque. Anyone reading the apply, reset or thumbnail code has to guess what the object holds. Mismatched references to the type also risk not compiling against one shared class. The filter-settings type and its identity check should have one descriptive name, used the same way everywhere, so the filter code is readable and consistent.

Right now this presenter imports `c_2` from `jp.co.cyberagent.android.gpuimage.property` and uses it in six places. When no filter is set, the thumbnail paths fall back to filter type 0 and a freshly built `c_2`, both in the cached branch and in the branch that loads the bitmap. `applyFilter(int, c_2)` takes the chosen settings. The reset path builds `FilterTask` with type 0 and a new `c_2`, so a stale property is never reused. `FilterTask` also stores the value in a field of that type. The type itself is fine; the problem is that its name says nothing. Elsewhere `GridContainerItem` spells it `jp.co.cyberagent.android.gpuimage.p.c_2` and calls `w()` to mean "this property changes nothing".

I want a real rename rather than a wrapper or subclass. Java has no type alias, so a subclass would leave two types that callers must convert between. Every `getFilterProperty()` would also keep returning the old one. Renaming the class to `FilterProperty` under the `property` package fixes the naming and settles the package split in one step. `w()` becomes `isIdentity()`, which says what the grid code means. Behaviour in this presenter stays the same: the same null fallbacks, the same type 0 on reset, and the same ordering of cancelling the old task before starting a new one.

The rename has to reach every user at once or nothing compiles. That includes `FreeFilterPresenter` and `GridContainerItem`, including its `setItemFilter` and `getFilterType` signatures. It probably also includes the `FilterApplyView` and brush view callbacks that receive the property. The new `ISGPUFilter` reads the property back from a parcel through Gson. Changing only the class name should keep that working, but I need to check that no field names change along the way. Otherwise settings saved earlier would read back as defaults.

A test should confirm several things. A null filter yields type 0 and a default property that reports identity. The reset task gets a fresh default property each time rather than a shared one. An `ISGPUFilter` written to a parcel and read back keeps its type and property values.